The device-id check on the login screen compares the SDK level against the bare number 29. Readers have to know that 29 means Android 10. The check should say which release it means, without changing what gets sent on any Android version. This matches the cleanup of other magic numbers in the app.

In LoginFragment the id sent at login is chosen by checking whether Build.VERSION.SDK_INT is below 29. Below that level it calls getDeviceIMEI() and stringifies the result, so a null becomes the text "null". At 29 and above it sends the fixed text "not_available". The number 29 has no meaning on its own. The comment above explains it, but the code itself should say which Android release matters. Build.VERSION_CODES.Q is the platform constant for API 29, so I'll compare against that.

This is a pure readability change. The comparison stays strictly less-than and the constant equals 29, so the behaviour at the boundary is the same: API 28 still reads the IMEI, and API 29 still sends "not_available". The existing comment stays accurate. Other nearby magic numbers, such as the padding values in MapFragment, get their own named constants separately. A test, if one exists, only needs to confirm that API 28 and API 29 keep their current results.